The agreement checkbox handler in LoginDialog uses a bare single-letter `b` for the checked state, in both the listener lambda and `onAgreementChanged`. This makes the code harder to read than it needs to be. It should get a descriptive name that matches the other dialog classes being tidied up, with no change in behaviour.

Right now `agreementCheckBox` registers a lambda that passes `(compoundButton, b)` on to `onAgreementChanged`. That method sets `agreed` from `compoundButton.isChecked()` and never reads the boolean argument. So the parameter is pure noise, and its name tells a reader nothing. The related dialogs have the same problem: `setCancelable(flag)` in LoginVerifyDialog, `setProgress(i)` in ProgressDialog2, and the dismiss listener's `v` in InputDialog. I'm renaming those as well so the naming is consistent.

I'll rename `b` to `isChecked` in both the lambda and the method signature, since that matches Android's own name for this callback argument. I could also have dropped the argument or used it instead of `compoundButton.isChecked()`. I'm not doing either, because the goal is readability and not a change in logic. The rename is local and private, so no callers outside this class are affected. No new test is needed. Behaviour stays the same: `agreed` still starts false and follows the checkbox.